The task that saves the GPU image view as a JPEG takes its completion callback as a type with the unclear name `ae`, which makes the callers hard to read. It also never closes the file stream after writing, so the picture can be incomplete when the media scanner picks it up. The callback should be the image library's picture-saved listener, and the JPEG should be fully written before the gallery is told about it.

Right now GpuImageSaveTask opens a FileOutputStream, calls bitmap.compress at JPEG quality 100, and hands the path to MediaScannerConnection.scanFile. The stream is never closed, so the descriptor leaks and buffered bytes may not have reached disk when the scanner reads the file. The only exception handled is FileNotFoundException. Its callback field and constructor use `ae`, which is unclear. The same role is served by GPUImageView.OnPictureSavedListener, so I'll switch the field and the constructor parameter to that type.

I'll close the stream right after compress and before scanFile, so the scan always sees a complete file. close() throws IOException, so I'll widen the catch to IOException; that still covers FileNotFoundException. If close fails, the scan and the callback are skipped and the stack trace is printed, the same as a failed open today. I'm not using try-with-resources or a finally block because compress throws no checked exception between open and close, so closing inline is enough here. Callers that build the task, and MediaScanCompletedListener, which probably invokes the callback, still need a look to confirm they pass and call the listener type. A test should check that the saved file decodes as a full JPEG once the scan completes and that the listener fires.